The test driver cannot get through an event that uses beacons. When an event has beacons, entering it can show a beacon explanation screen, because this host has no Bluetooth LE. The driver does not answer that screen, so startup stalls. The beacon state also carries over between tests. Entering such an event should get past that screen, and each test should start with fresh beacon state. Then beacon features can be tested end to end.

Today answerStartupStep handles only two screens. For the languages activity it picks from the list, and for the disclaimer activity it clicks accept, then settles in both cases. Any other startup activity is left as it is. When an event has beacons and the device cannot scan, the app probably opens BeaconAvailabilityActivity to explain why. Nothing clicks through it, so the driver never reaches the event's main screen. I add a third branch in the same form. It clicks the accept_button and settles, and the existing check for a finishing activity then hands the result back to the parent. I also widen the method's comment to name the new screen.

The second problem is state. Altbeacon keeps a single BeaconManager per process in a static field named client, tied to the Application it was built for. Robolectric gives each test a new Application, so a manager left over from an earlier test would point at the old one. Monitored regions and notifiers would also leak between tests. I clear that field with the same takeStatic reset already used for the event bus and Picasso. If the field name is wrong, the reflective lookup fails loudly and does not pass silently. A beacon test should enter an event that has beacons and confirm it reaches the main activity. It should also get a fresh BeaconManager for the current app. In a test where LE is available, it should confirm that location permission is granted and scanning starts.